The five-insurance calculator has two gaps. First, its pie chart must pair every slice with its own label. Today only the first slice's value is checked, so a slice could show the wrong name and nothing would catch it. Second, a field in the custom-rate form that holds only "." (a half-typed decimal) must be refused with the form's usual message. This applies to a percentage field and to a base field alike. It must not be read as a number or break the save.

The pie test already checks the label list, "保险  1750.00, 个税  395.00, 税后  7855.00", plus the colour count and the first entry's value of 0.1750. It never ties an entry to its label through the entry's x index. If the chart code sets x indexes that do not match the label order, the test still passes while the legend names the wrong slice. I want every entry to find its label through getXIndex(). That label's number, read after the four-character prefix of name plus two spaces, divided by 10000, should equal the entry's value. Checking all entries this way is stronger than checking fixed positions, and it keeps working if the order of the slices changes.

For the custom form, an EditText that takes decimals lets "." through as a step toward a number. The rate and base checks probably parse the text directly, so "." could throw or be treated as some value. I want "." refused using the messages the form already has. In a rate field it should give "比例不能大于100%", and in the max base field it should give "最大基数需要大于最小基数". The parsing in the form probably needs to treat "." as not a valid number. Other tools, such as the house-ability calculator, get the same treatment.

In the test, I set yl_per to "." after the 100 case and expect the rate toast. Then I restore "10" and set sheBao_max to "." and expect the base toast. This comes before the existing 3082 case, so the later assertions still run against valid rates.